Choosing "Clear caches" in Settings should remove every cache the app keeps, including downloaded subtitle files. Today nothing checks that subtitle files are actually gone afterwards, so they could quietly keep using storage while the user believes the cache is empty. The row also shows the cache size, so leftover files make that number misleading. After the user selects the row, the subtitle folder in the app's cache directory should be empty, and a confirmation toast beginning "Cache cleared (" should appear. A test should catch any future breakage of this behaviour.

The Settings section is drawn by a composable that takes the settings view model, auth view model, content repository, subtitle repository, player controller, an optional sync coordinator, a library-version state, the version name and a focus requester. Its onClearCaches callback sets a clearing flag and launches CacheClearer with the content repository, player, context, sync coordinator, subtitle repository and library version. It resets the flag in a finally block. While clearing is false, the size label is recomputed on the IO dispatcher. Downloaded subtitles live in cacheDir/subtitles, the directory SubtitleRepository.clearCacheDir removes. So the subtitle repository has to reach the clearer. CacheClearer's file also needs the PlayerController import for the player it is handed.

I keep deletion inside SubtitleRepository rather than having the pane delete the folder itself. The repository owns that directory, and CacheClearer already groups the library, disk and subtitle cleanup, so the row reaches all three through one path. Deleting a hard-coded path in the UI would drift as soon as the repository moved its files.

For the test, I build a SettingsViewModel and the real pieces on top of the existing repository, activity, focus and press helper. Those are an OkHttpClient, a ContentRepository over AuthApi and ContentCache, an AuthViewModel, a SubtitleRepository over ContentRepository2, and a PlayerController. I pass null for the sync coordinator and a remembered state for the library version. I write a small SRT file under cacheDir/subtitles, focus the pane, and press DPAD_DOWN 17 times. That moves past Refresh on startup and Check updates on startup to Clear caches. Then I press DPAD_CENTER. The count is tied to the row order, so adding a row above will break the test, and the comment says where it should land.

Clearing runs in a coroutine and partly off the main thread, so a single idle is not enough. I poll up to 100 times, idling the main looper by 20 ms and sleeping 10 ms, while the file still exists or no toast has appeared. Then I assert both conditions together: the file is gone, and the latest toast starts with "Cache cleared (". I check only the prefix because the freed size that probably follows it varies. The clearing flag keeps a repeated press from starting a second clear.